On the betting screen, the number labels above each racing lane drift away from their pets. Label 1 sits correctly, but every later number is shifted further right. Each lane's number should sit directly over its pet so players can see which option they are betting on.

In the draw loop of BetScreen, each option i gets a digit label from drawDigits and a pet sprite from drawPet. The pet is placed at x = 13 + i * 38 + 20, so lanes are spaced 38 pixels apart. The label uses 13 + i * 52 + 22, with a 52-pixel step. For i = 0 both land close together, but the label gains 14 pixels of drift per lane, so later numbers slide past their pets and may run off the track area. The 38 stride is probably the right one because the sprites, which are the visible lanes, use it, and drawTrack probably assumes the same spacing, though I still need to check that.

The fix is to make the label use the same 38 stride. I leave the 22 offset alone, since it only sets how the text is centered relative to the pet's offset of 20. I could pull the stride into a shared constant, but a one-number fix keeps the change minimal. To test it, draw the screen with the largest optionCount and check that each digit stays over its pet and inside the screen.